The two language spinner adapters in the import screen are called `langAdapter1` and `langAdapter2`. The names don't say which spinner each one feeds, so the wiring is easy to misread or swap by mistake. They should get names that show their role, and the behaviour should not change.

In `ImportFileFragment`, the language setup builds two identical `ArrayAdapter`s from `languageChoices`, using `simple_spinner_dropdown_item`. `langAdapter1` goes to `spinnerOriginalLanguage` and `langAdapter2` goes to `spinnerTargetLanguage`. The numbering carries no meaning. A reader has to look at the assignment lines to learn which adapter is which, and that matters because the two spinners get different default selections afterwards. I'm renaming them to `originalLanguageAdapter` and `targetLanguageAdapter` to match the spinner ids.

I could collapse them into one shared adapter, since they hold the same data. I'm keeping two instances anyway. That keeps the change a pure rename, and two spinners sharing one adapter object is a separate decision I don't want to slip in here. Both variables are locals, so the only uses are the two `adapter` assignments, and nothing outside needs updating. No behaviour changes, so a successful compile is the check. A UI test that checks the default selections of the two spinners would still pass.